Disconnecting a tag by connection id always reports onDeviceDisconnected with a null device, even for an id with no link. A failed unpair (removeBond) is still reported to the app as done. Callers need the real device, no report for unknown ids, and no success report on failure.

In the disconnect path, the handler calls userCallback.onDeviceDisconnected(null) right after findConnectionByHandle runs, before its result is checked. So the app always gets a null device, and it gets that call even when the id matches no connection. I move the callback inside the conn != null branch and pass conn.device. An unknown id then reports nothing. A test should expect the connected ADDRESS in the disconnect reports. It should also show that a second handleCommand on the same id, with no link left, leaves the count of onDeviceDisconnected calls unchanged.

In the unpair path, an exception from the reflective removeBond is logged with e.getMessage(), which is probably null for some exceptions. The code then falls through to the userCallback call that follows, so the app is told the unpair happened when it did not. I log with a fixed message and the throwable, then return early. I also correct the comment, which claims the report is still made.